The score cell in the scorecard score item view does not compile against the current `StrokeTextView` and the generated view binding. Its style property assignment and its `rootView` accesses no longer resolve. The cell should build again and still render the small stroke text style with the same text setup.

In `createCell`, the code inflates `StrokeTextRowBinding2`, sets `style = StrokeTextView.Style.SMALL` on `strokeText`, and then tags and returns `binding.rootView`. The style assignment probably fails because `StrokeTextView` exposes its style through a setter method, not a Kotlin-accessible property. Standard view bindings expose `root`, not `rootView`. On a `View`, `rootView` would mean `getRootView()`, which is a different thing and is wrong to return from inflation with `attachToRoot` false. I'll call `setStyle(StrokeTextView.Style.SMALL)` and use `binding.root` for both the tag and the return value. The text size, typeface and colour calls stay as they are.

`bindCell` probably reads the binding back through the `ViewIds.viewBinding` tag, so the tag has to sit on the view that is actually returned. Using `root` for both keeps them the same. A test should inflate a cell and check two things: the returned view carries the binding tag, and its stroke text uses the SMALL style.